The fragments still reach their host through several separate accessors on the base fragment (mobileActivity, mobileBaseActivity, parentActivity). We want one consistent way for fragments to get the host activity, so that the base fragment can be simplified and fragments no longer depend on those older properties.

LiveFragment uses mobileActivity in three places. It passes it to SharedPreferencesAppDataHelper.loadAccentColorAsHexString to tint the button background. It also casts it to MobileLauncherActivity in both click listeners, the one on the root layout and the one on the button, and each calls launchLivePlayerActivity(liveUrl). Related fragments such as TabFragment, LockupFragment and ShelfRecyclerFragment are moving from their own accessors to activity. I'm doing the same here so every fragment reaches its host the same way.

The behaviour should stay identical. The cast to MobileLauncherActivity remains, so a different host still throws, just as before. The thing I need to confirm in BaseFragment is what type activity resolves to. If it is the plain nullable Fragment.getActivity(), then passing it to the prefs helper and the later accesses in the other fragments may not compile, or may bring in null handling. A test should check that tapping either the root or the button launches the live player with liveUrl, and that the tint still uses the accent colour.